Tapping a map in the maps list is supposed to open that map's own screen, but the screen is empty. Users cannot read a map's description or see its picture up close, and they can only download it from the list row. The screen should show the map's title, its image (or its thumbnail when there is no image) and its formatted description. It also needs a back arrow and a download action in the toolbar. That action should fetch the same file, to the same place on the device, as the row's download button, so both routes behave the same.

Right now MapsDetailActivity is an empty subclass of AppCompatActivity, so opening it shows nothing. The rows probably already pass the map's data as extras: "title", "content" (the post HTML), "image" and "thumbnail". The screen only needs to read those. It applies the app theme via GetTheme, inflates activity_maps_detail, and fills the maps_title, maps_content and maps_image views. The content goes through Html.fromHtml, and Glide loads the image. I copy the row's image rule: use the image when it is non-null and non-empty, otherwise fall back to the thumbnail.

For the download I don't want a second copy of the download code inside this activity. MapsActivity already keeps a shared instance that runs downloads for the tabs and for search. So the toolbar action repeats the row's link and path logic and hands the result to that instance through settingDownload and then downloadSkin. The link is the href of the anchor inside a centred paragraph. Posts write that style both with and without a trailing semicolon, so I try the first form and, if it comes back empty, the second. The target path is the external storage directory, then a "velromex.net" folder, then the last segment of the URL, matching what the row uses. The home item just finishes the activity. The action comes from a detailmap menu with a download item, and the layout and menu resources have to exist with these ids. The activity's manifest entry and the row's intent extras still need a look.

The mods screen is being built the same way, so the two should stay in step. A test should check three things. First, the image falls back to the thumbnail when "image" is empty. Second, a download link is found under both centred-paragraph style spellings. Third, the computed path and the title passed to MapsActivity match what the row's button produces for the same content.